The colours list screen stores its banner ad request under an unclear type, n2.d_2, and loads the ad through an unclear method, b. The screen and its ad listener should use the Mobile Ads SDK's own request and banner calls, so the ad code reads clearly and matches the SDK.

Today ColorsListActivity declares adRequest as lateinit n2.d_2, yet fills it from AdRequest.Builder().build(). It then calls adView?.b(adRequest), whose meaning is unclear. I'll retype the field as AdRequest and call loadAd instead, keeping the onCreate order the same: find the view, build the request, attach ColorsListAdListener, then load. Retyping the field is better than casting at the call sites, because the builder already returns that type.

The listener reads adView and adRequest straight from the activity, so it has to change with the field. In its close callback it should reload with AdView.loadAd. On load failure it should take a LoadAdError, call destroy instead of a(), and log getCode() and getMessage() instead of fields a and d. Its n2.b_2 base class and the b/c overrides can stay for now. A test should check that opening the screen loads an ad, that closing the ad reloads it with the same request, and that a failed load destroys and hides the view and logs the code and message.